The binding for the "play to me" list item only exposes its root RelativeLayout. The thumbnail image, the user's thumbnail, the user name, the title and the tag views are not reachable through it. Code that fills these items (an adapter or view holder) has to fall back to looking views up by hand, or cannot populate them at all. I want the binding to give typed access to each of these child views. That way the item can show a play's thumbnail, its author, its title and its tags the same way the other item layouts do.

Right now ItemPlayToMeBinding maps a single binding slot. mapBindings is called with a count of 1, and sViewsWithIds holds only R.id.item_play_to_me_root at index 0, which is cast to the RelativeLayout mboundView0 and has its tag cleared. Nothing else in the layout is captured, so callers have no fields for the child views. That is the whole gap. The layout probably already declares ids for the two image views and three text views, and the binding simply ignores them.

I'll keep to the pattern this class and its siblings already use rather than calling findViewById from the adapter. I'll register playToMeThumbnail_imageView, playToMeUserThumbnail_imageView, playToMeUserName_textView, playToMeTitle_textView and playToMeTag_textView in the static sViewsWithIds block at indices 1 through 5. The mapBindings count goes up to 6 to match. Then I assign each slot to a public final field with the right cast: two ImageView fields and three TextView fields. That needs imports for ImageView and TextView. The same kind of update is happening in ItemPlayByMeBinding, MapDetailLayoutBinding, LayoutImageDetailBinding and ActivitySelectedUsersBinding, so these classes stay consistent.

The main risk is a mismatch. If an id in the map isn't in the layout XML, or the view type differs from the cast, the binding gets null or throws ClassCastException when it is built. I still need to check the item layout's ids and widget types against these names. The count passed to mapBindings must also stay at least one more than the highest index used, or the array is too short. A test should inflate the item and assert that all five fields are non-null and of the expected types. The adapter code that uses them still needs to be written against the new fields.